The map screen test and the location-list test each copy the same sign-in setup by hand: pointing the splash at the test server, stamping the footer clock, storing customer id, code and city, and mounting external storage so the home screen doesn't stop at its SD card alert. The home-screen test already has this setup. These copies drift apart easily. Each test should get a signed-in customer from one shared place and keep only its own mobile number.

Right now NewMapActivityTest.setUp and LocationGetAllNewTest.signIn each set SplashNew_two.apiBaseUrl from AppDriver.server(), write AppSessionState.footerText with a SimpleDateFormat of the current date, call LoginPrefs for customer id 101, the mobile code and city 1, and mount external storage through ShadowEnvironment. HomeActivity2Test already has a static signIn(Context, String) for "a signed-in customer with this mobile number, living in Pune", and it starts with the same api URL and footer lines. It is package-private, though, and these two tests probably live in another package, since they import HomeActivity2 from unnamed. So I make that helper public and call it with each test's own number, "9100000003" for the map test and "9100000002" for the location list. Writing a new shared helper class would only be another copy. The helper already names the intent.

I should still check that the rest of the helper sets the customer id, city and storage state the way the old inline code did. I only see its first lines. If it doesn't, the home screen could fall back to the SD card alert. The map test keeps its own permission grant and GPS provider enabling after the sign-in call. The now-unused imports go: Environment, ShadowEnvironment, the date classes and AppSessionState. The existing tests themselves are the check: they should pass unchanged against the shared sign-in.